Focus listeners pass raw integer IDs for their background drawables. This one uses 2131231909 for the unfocused state in themes 2 and 3. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each should refer to its drawable by its symbolic resource name.

In FocusThemeListener, themes 2 and 3 pick a background on focus change. Focused views get drawable 2131232009 and unfocused views get 2131231909. Both are literal ints. The unfocused one is the rounded grey-700 corner drawable that other focus listeners also use, so I am replacing it with R.drawable.rounded_corners_grey_700. A literal int only works while the generated R class keeps the same numbering. Once a resource is added or removed, the value can point at the wrong drawable or at nothing, and nothing flags it at compile time.

I am leaving 2131232009 as it is for now, because I haven't confirmed its name. The same cleanup is going into the sibling Java and Kotlin listeners and bindings. Those files need an import of com.ixronia.vod.R where it is missing, and I need to check whether this file already imports R. A test should confirm that themes 2 and 3 still render the grey background when focus is lost.